The navigation code in our revolving-payment confirm screens, and in the other menu handlers, calls helpers named o4.a_2.l and o4.a_2.n. From those names nobody can tell what a call does. We want these call sites to use helpers with descriptive names, so readers can see that one finds the fragment's nav controller and the other builds a deep link. Navigation behaviour must not change.

RevolvingAtuConfirmActions has two branches chosen by mode. In case 0 it takes a Unit, gets a NavController for the fragment through o4.a_2.l, and navigates with NavOptions that pop up to R.id.payment_select_revolving_atu. In the default branch it takes a Uri, wraps it in a PortalDeepLinkWebView, turns that into a NavDeepLinkRequest builder through o4.a_2.n, and navigates. Both helpers are opaque. The same calls repeat in SelectRevolvingConfirmEffectCollector, WholeRevolvingConfirmEffectCollector, both menu event handlers and PinMenuActionHandler.

I am pointing every call site at app.cache.ContentTypeMapper.findNavController and ContentTypeMapper.deepLink, and updating them all together so the two spellings do not coexist. I am not inlining the nav lookup at each site, because one shared helper stays consistent across these flows. Those helpers have to behave exactly like the old ones, which still needs a check. A test should confirm that the Uri branch still builds the PortalDeepLinkWebView deep link and navigates through the fragment's controller, and that the Unit branch keeps its navigation options.